Editing a saved sale can change its creation time: a bill made at 12:30 in the afternoon may come back with a different stored time after the edit is saved. Editing should keep the original maked_date_time exactly, and screens should read it correctly.

Several screens, such as ConfirmationActivity and PaymentDetailsActivity, parse makedDateTime with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the stored string has no AM/PM marker. So an hour of 12 probably parses as just after midnight, and afternoon hours are read loosely. The stored format is really 24-hour, so the parse pattern should use HH. I'm changing the pattern rather than the storage, because the stored data is already 24-hour and rewriting it would disturb existing rows. The edit path in SalesActivity, or whatever it reuses, still needs a look for the same pattern or for a spot where it regenerates the time.

In SalesActivityTest's edit scenario, I'll set the master row's maked_date_time to "2026-01-05 12:30:00" before opening the bill for edit. The 12 o'clock hour is the case hh mishandles. After saving, I'll assert the stored value is unchanged, alongside the existing net total, stock and balance checks.